The Shift-Tab focus handlers cast the listener's component to JComponent, though the listeners' getComponent methods should already hand back a JComponent. That redundant cast is noise and can hide type mistakes. The handlers should read the component straight from the listener and behave exactly as now.

Both Shift-Tab handlers call getComponent on their listener, one passing key and one taking no argument, and cast the result to JComponent. They then compare it by reference against FieldNamesInputLine and DataTableInputTextArea to decide where focus goes. The cast only exists because getComponent did not promise a JComponent. Once the listener types declare that return type, the cast is dead weight and could hide a real type mismatch behind a runtime ClassCastException.

I will drop the casts at the two call sites and keep the reference comparisons and the focus logic as they are. The matching change belongs in the listener classes, probably PelneTroKL and its keyless variant. Their getComponent return types need a look, and so do any other callers that still cast. A test should confirm that Shift-Tab still moves focus between the field names line and the data area in both directions, and does nothing from the expression line.